The scale seek bar listener no longer matches the Adjust screen: it still refers to the activity's old layer list, selected-layer index and scale setter. Dragging the scale slider should resize the currently selected layer again, and should do nothing when no layer is selected.

Today ScaleSeekListener checks adjust.layers and adjust.currentLayer, then calls setScale on the selected CustomDrawableView with progress / 50. Adjust now keeps its layers in views and the selection in selectedIndex. CustomDrawableView exposes zoomA for scaling, so this listener is out of step. Its sibling listeners (rotation, brightness, zoom, drag, pinch, rotate gesture, finger paint) are being moved to the same names in the same pass. I am not adding compatibility aliases in Adjust, because every caller is being updated together.

I keep the mapping exactly as it is. Progress 50 gives 1.0 and progress 100 gives 2.0. The pinch listener writes back progress as 50 times the view's sscale, which zoomA probably sets, so the two stay inverse. The guard stays as it is: views must be non-empty and selectedIndex below its size. The name zoomA is unclear, but it is the view's scale entry point. A test should pin down that progress 50 and 100 reach zoomA as 1.0 and 2.0 on the selected view, and that nothing is called when views is empty.